The member centre checks for updates through its own update client and imports an API client from a different package than the rest of the app. I want this screen to use the app's single shared API client, so update requests reach the same configured server as every other call.

Today `loadUpdateData` calls `UpdateClient.getInstance().checkUpdate` with a `ResponseCallback<UpdateBean>`. The file also imports an `ApiClient` from `app.sdk.lib.net.api`. Other activities are being moved onto `app.net.api.ApiClient`, whose `baseUrl` now comes from the `common_url` preference. So this screen probably sends its update check down a separate path, and that path may not follow that setting.

The narrowest fix is to drop the `UpdateClient` import and point the existing import at `app.net.api.ApiClient`. Then `checkUpdate` goes through it, and the callback body stays untouched. I prefer this to keeping a second client alive just for updates, because that would leave two places to configure the server. The comment says the prefs must be replaced before `refreshUserInfo` reads them, so that order has to hold as well.

I still need to confirm three things. The shared client must actually offer `checkUpdate`. It must accept the callback type imported from `app.sdk.lib.net.callback`. Any other `ApiClient` calls in this file must still resolve against the new class, since method names such as `getAvatar` versus `getHeading` differ elsewhere. A test should pin down that the update request goes to the host in `common_url`. It should also check that the stored update data is written before `refreshUserInfo` runs.